HomeFragment still depends on a set of home-grown wrapper types in the `unnamed` package for its tab indicator, list adapter callbacks and refresh listeners: `BaseQuickAdapter2`, `IPagerIndicator`, `IndicatorSelector`, `IndicatorUtil`, `RefreshLayout` and related listeners, plus `LinePagerIndicatorEx`. Other screens such as the search and invite-seat screens are moving to the real MagicIndicator, BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. The home tab should do the same. The banner, recommended strip and label tabs must behave as before: first tab selected on rebuild, indicator kept in sync with the pager, item clicks still opening rooms.

Right now HomeFragment builds its label tabs with a `CommonNavigator` whose adapter returns a `WyLinePagerIndicator` typed as `LinePagerIndicatorEx`. It sizes that indicator with `IndicatorUtil.dpToPx` and then uses an `IndicatorSelector` to hold the `MagicIndicator` list, select tab 0 and bind the indicator to the `ViewPager` through `IndicatorUtil.bind`. The click callback takes a `BaseQuickAdapter2`. The refresh and click interfaces come from the same `unnamed` package. These wrappers mirror library classes the project already pulls in. `MagicIndicator` and `CommonNavigator` are already imported from `net.lucode.hackware`.

The need is consistency. The sibling screens are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, its `OnItemClickListener`, the smartrefresh `RefreshLayout` and its listeners, and `ViewPagerHelper.bind`. If HomeFragment keeps the wrapper types, its `onItemClick` signature stops matching the listener interface the adapters now call. Two parallel type hierarchies for the same concepts would also linger. So I retarget every wrapper import to its library counterpart.

Most swaps are one-to-one. `IndicatorUtil.dpToPx` becomes `UIUtil.dip2px`. `IndicatorUtil.bind` becomes `ViewPagerHelper.bind`. The indicator local becomes a library `LinePagerIndicator`. That only compiles if `WyLinePagerIndicator` extends it, which is probably the case once that widget is updated, but I still need to check. The calls `setMode(2)`, `setYOffset`, `setLineWidth`, `setRoundRadius` and the interpolator setters exist on `LinePagerIndicator`, so they stay as they are. I should check whether `dip2px` returns an int where `setLineWidth` expects a float. Widening handles that, but the values should come out the same as before.

The tab-selection block is the trickiest part. The `IndicatorSelector` role maps to `FragmentContainerHelper`: `selectTab(0)` maps to `handlePageSelected(0)`, and the public `indicators` list maps to `mMagicIndicators`. I could rewrite this more idiomatically, for example by dropping the manual list add, since the constructor already registers the indicator. But that risks double registration or a behaviour change. I keep the same sequence: construct with the indicator, add it to the list, set the pager to item 0, mark page 0 selected, then bind. One thing to confirm is that `mMagicIndicators` is reachable from this package. It may be private in the library, in which case this approach needs rethinking.

`onItemClick` keeps its body. It still indexes `homeData`, not the adapter's data, so only the parameter type changes to `BaseQuickAdapter`. The remaining `unnamed` imports stay for now: `BaseMvpFragment`, `ConfirmDialog`, `LabelFragmentPagerAdapter`, `LabelNavigatorAdapter`, `ActivityNavigator2` and `ToastUtil`. `LabelNavigatorAdapter` must already return the library `IPagerIndicator` and `IPagerTitleView`, or the `getIndicator` override will not match. That needs a look alongside this change.

For testing, the fragment should compile against the library types. After data loads and the labels rebuild, the first tab ("收藏") should be selected with the pager on item 0. Swiping should move the indicator. The indicator line should keep its 15dp width and 3dp radius. Tapping an item should still resolve `homeData.get(position)`. Pull-to-refresh and load-more should still reach the fragment's listener methods.